The planned consultations screen no longer compiles. The interactors it relies on now expose their data through getter calls rather than properties, and the telecheckup widget data has a renamed field. The screen needs to build again and keep showing consultations, telecheckups and medcards together.

PlannedConsultationViewModel combines three flows: userInteractor.scheduledConsultations, telecheckupInteractor.telechackups and medcardInteractor.medcards. It passes the result to getWidgetData, which wraps the telecheckups in a TelecheckupLayoutWidget through TelecheckupData(telecheckups = ...). The interactors now offer getScheduledConsultations(), getTelechackups() and getMedcards() instead of those properties, and TelecheckupData's field is now called list. So the old property accesses and the named argument no longer resolve.

The other view models, CompleteConsultationViewModel and SignUpViewModel, already move to the getter calls. I will do the same here and switch only the three call sites and the argument name. The combine lambda and getWidgetData stay unchanged. Keeping the misspelled "telechackup" name avoids touching the interactor. I still need to check whether flowHandler's callback parameters here were renamed, as they were in SignUpViewModel. A test should confirm that the screen still emits one content state that holds both the consultation and the telecheckup widgets.